Viewer profiles no longer build against the backend repository's current viewer-profile API and avatar colour field. Creating and listing profiles should work again. Each profile should get a colour from its stored colour key, or a stable colour picked from its id when the key is missing or unknown.

Right now ProfileRepository calls source.createProfile and source.getProfiles. It resolves each item's colour with DefaultValues.resolve(profile.avatar, profile.id). DefaultValues is now a plain enum of colour entries with a key and an RGB value, and probably no longer has that resolve helper. The backend keeps the key in avatar_color, so the profile model exposes avatarColor. The repository's methods are probably createViewerProfile and getViewerProfiles now, though I still need to check ApiRepository to confirm those names. The id-based fallback lives in FallbackHandler.lookupByName. I'll call that from both places with avatarColor and id, so creation and listing resolve colours the same way. I won't add a second resolver.

Everything else in the class stays as it is. The name is still trimmed, and an empty result still throws ContentException with the French message. The list is still sorted by name in plain string order, so uppercase sorts first. Tests should check three things. A known key such as "ocean" maps to its own colour. A missing or unknown key gives the same fallback colour every time for the same id. Created and listed items get identical colours.